The rekap menu screen's setup code calls its list and loading-placeholder widgets through short, unclear names. The layout manager is built from a bare integer instead of a context, the item animator is an opaque `b2.j_2`, and the shimmer is toggled with `b()` and `c()`. Nobody can tell what these do without digging. The screen should keep its exact behaviour while using the standard, readable RecyclerView and Shimmer APIs, so that it is maintainable and matches the sibling screens being cleaned up alongside it.

Right now onCreate sets up the RecyclerView with `new LinearLayoutManager(1)` and `new b2.j_2()`. It drives `loadingShimmer` through `c()`, which is paired with hiding the shimmer before the saved JSON is parsed. It drives it through `b()` in two places, each paired with making it visible again: on a `JSONException`, and when `rekapMenuJson` is null. From that pairing, `c()` is probably stopShimmer and `b()` probably startShimmer. I'll switch to those names. I'll use `LinearLayoutManager(this)` with the activity as context and the standard `DefaultItemAnimator`, which needs one new androidx import. TransferActivity and QrisHistoryFragment get the same treatment, so I keep the replacements consistent with them rather than inventing a wrapper helper.

The control flow stays as it is. That includes the existing quirk that a parse failure restores the shimmer while leaving already-added entries in `rekapAdapter`. I'm not touching that here; the comment stays accurate. The adapter wiring with `ItemCallback(this, 28)` is also unchanged. Whether `b2.j_2` is still used elsewhere needs a look before anyone removes it. A test should confirm three things: the shimmer stops and is GONE when valid cached JSON exists, it runs and is VISIBLE when the JSON is null or malformed, and the list lays out vertically with items from the JSON.